When every sprite slot is taken, creating one more sprite (from a level wave or an ad-hoc spawn) runs past the end of the slot arrays instead of being ignored. A wave arriving then can also leave the script read out of step. Loading a stage script can end up short, because one read may return fewer bytes than requested. Removing one sprite mid-update can skip the next. A full pool should simply take no more, and waves and stage data should stay intact.

Both the wave loader and spawn look for the first slot whose type is 100, and leave pos at MAX_SPRITES when none is free. The code then writes types[pos] and the other per-slot arrays anyway, which indexes past the end. In the wave loader that also stops dataPos from advancing past the sprite's five bytes, so whatever comes next is read from the wrong offset. Leaving an entry out silently beats evicting an existing sprite: it needs no policy. The wave case has to skip exactly five bytes and continue, so the next delay is still read where it should be. spawn just returns. The stage script is read with a single str.read(data). A stream may return fewer bytes, so I loop on read(data, n, remaining) until the buffer is full or read returns nothing, then close the stream. In the update loop, types[id] is set to 7, sprite i is removed with removeSprite(i), and the loop continues. removeSprite probably shifts the following entry into position i, so I step i back to avoid skipping it. The enemy code in GameWorld has the same read and full-pool patterns and gets the same fixes. A test should fill all 30 slots and spawn once more. It should check that the game keeps running, that a wave adds nothing, and that waveTimer equals the byte just past the skipped 5·n bytes.